The bus arrival client, and the train, vehicle and bike-station API classes with it, refer to unclear names: an io.reactivex type called d_2 and an OkHttp builder method called a. These do not match the public RxJava 2 and OkHttp APIs, so the networking code is hard to read and probably does not build against those libraries. I want these clients written against the ordinary public API, returning RxJava Observables, with the same URLs, per-request signing and behaviour. Then the code can be built, read and maintained like the rest of the app.

Right now getVehicles and getStopArrivals declare a return type of d_2, imported from io.reactivex, and attach RequestSignInterceptor to the OkHttp builder through a method named a. Neither name is clear, and I expect neither resolves against RxJava 2 or OkHttp. The Retrofit services return Observables, and RxJava2CallAdapterFactory is already in the imports, so the honest return type is io.reactivex.Observable, and the interceptor call is addInterceptor. The Java classes that share these patterns, TrainArrivalApi and VehiclesApi, and the Kotlin BikeStationApi, get the same treatment so that every client speaks one vocabulary. I keep the per-call client construction as it is. The comments explain why: the interceptor is bound to routeNum or stopId, so sharing one client is not an option.

Two Kotlin details come up once the code compiles against real types. SharedPreferences.getString is seen as returning a nullable String, while getBaseUrl promises String, and Java callers reach it through BusArrivalClient.Companion.getBaseUrl. Since a non-null default is passed, asserting non-null with !! keeps the signature and fits the actual behaviour. I could change the return type to String? instead, but that would push null handling onto every caller for a case that cannot happen with a default. The second detail is simpleStop.getRoutes(). SimpleStop is probably a Kotlin class with a routes property, and calling the getter by name from Kotlin is not allowed, so I use property access. The stop lookup still throws through !! when the stop is missing from the database, and I leave that unchanged.

A test should check that getBaseUrl returns the string resource default when prefBaseUrl is unset, and the stored value when it is set. It should also check that the vehicles URL for base "B" and agency code "X" is "B/v2/X/vehicles/", with the trailing slash, and that the signed request carries the routeNum or stopId given.